Several test classes each carry their own private copy of the same helper that builds a JSON row from alternating key/value arguments. The copies are identical. Each copy would have to be edited separately. Tests should share one definition from the common test base, so new tests can build page-style JSON rows without copying it again.

Today VoucherServicesTest and ActrateMgrServiceTest each declare a private static row(Object... kv). It fills an operamasks JSONObject by stepping through the arguments two at a time. Both extend ContextTestBase, which already holds shared static helpers such as insert and isdelete. Moving row there as a protected static method is the natural fit. A separate utility class would only add another import for the same callers. The base class needs the JSONObject import. It also needs @SuppressWarnings("unchecked"), because put on the raw map warns.

Each subclass then drops its private copy. ActrateMgrServiceTest can also drop its JSONObject import if it has no other use for it. VoucherServicesTest keeps its rows helper, since that one builds a JSONArray. An odd-length argument list still throws ArrayIndexOutOfBoundsException on kv[i + 1], the same as before. The existing tests that call row act as the check: they should pass unchanged.